The reintegration/readmission job test checks that a newly included record appears in the screen listing. It never checks that the record reaches the exported REINTEGRACAOREADMISSAO.TXT file for the released competence. Export is what the court actually receives, so a record that saves correctly but is missing from the file, or written with a wrong leading field, would pass unnoticed. The test should also confirm that the record is exported and that its line starts with the act number "RI-11/2011".

Today ReintegracaoJobTest includes a reintegration, asserts message code 3509, and checks that its id is among the records from listar().getLstReintegracaoReadimissao(). It then goes on to exclude the linked demissão/exoneração (2539). Nothing touches the import/export side. I want to drive the exporter directly rather than go through some file-generation command. I construct a ReintegracaoReadimissaoImpExpBO with the test session and AtoPessoalTeste.UG and call iniciar(). Then I check that getListaRegistro() contains the record, using the same AtosIITeste.contem helper the listing check uses.

For the content, I pick out the entry whose id matches the included reintegration. I cast it to ReintegracaoReadmissao and assert that gerarLinha of it starts with "RI-11/2011". That presumes the act number was set to that value earlier in the test and is the first field of the line, which I should confirm against the layout. The id comparison uses ==. That works if getId() returns a primitive long and would be wrong with a boxed Long, so I need to check which it returns.

Matching on id instead of position keeps the test robust when other tests have left records for the same UG. The assertion sits before the exclusion steps, while the record still exists. I only need new imports for the BO and java.util.List.